This test file still imports the idle and waitUntil helpers from FormsTests, but those synchronization helpers now belong with the shared test utilities in TestAccounts. The test should use the shared versions so it keeps compiling and behaves the same as the other instrumented tests.

The test imports app, newForm, remoteForm, signIn and tap from co.cyrobex.form.FormsTests, and it imports idle and waitUntil from there as well. The need is to take the two waiting helpers from co.cyrobex.caltenor.TestAccounts instead. Only the import paths for idle and waitUntil change. The call sites stay the same, so the test body is untouched. I still need to check that the TestAccounts versions have compatible signatures, so that existing calls like waitUntil with its condition lambda resolve without edits. I also need to confirm that FormsTests either no longer provides them or now forwards to TestAccounts, because a leftover duplicate could cause an ambiguous import.

I'm leaving the other FormsTests imports alone. They are form-specific and nothing suggests they have moved. There is no new behaviour to test here. The check is that the file compiles and that the existing assertions, such as assertEquals on adapter state, still pass with the shared idle and waitUntil timing.